The refund screens carry small readability problems that slow down anyone reading them. The refund detail fragment has stray semicolons in its dial handler, binds a temporary view variable only to pass it on once, and names its observer lambda parameters `t` and `r`, which say nothing about what they hold. Related refund fragments have similar noise, such as fully qualified resource references and a view model field named unlike its type. Please tidy these so the code reads cleanly, with no change in behaviour.

In the refund detail fragment, the phone dialog's accept handler builds an ACTION_DIAL intent with a `tel:` URI from the item title and starts it. Each of those three statements ends in a semicolon, which Kotlin doesn't need and which stands out. In the progress adapter, when `getImageSource(item)` is greater than zero, the code stores the `current_dot` ImageView in a local `view` and then calls `toImg` on it. The observers for `refundDetail` and `cancelRefundResult` use the lambda parameters `t` and `r`, so a reader has to trace the types to see that one is the detail payload and the other is a boolean cancel result.

I'm keeping this purely cosmetic. I drop the semicolons. I inline the view lookup into the `toImg` call because the local is used only once. I rename the lambda parameters to `detail` and `cancelled` so the success check reads naturally. The `getImageSource(item)` call still runs twice, once in the guard and once as the receiver. Caching it would be a separate concern, so I'm leaving that as it is. The refresh finish, setting the adapter data, splitting `refundcert` on commas, and the cancel branch with its toast text all stay the same.

The same pass covers neighbouring refund fragments: importing `R` instead of writing the fully qualified name everywhere, and renaming `paramViewModel` to `paramsViewModel` to match the type and the name used here. Every use of a renamed field has to change with it. No new tests are needed. Existing behaviour should still compile and run the same, and a quick manual check of the dial, cancel and detail refresh should confirm that.